In the completed-complaints list, tapping a row no longer opens the right order. For accounts I rent out, the dialog's options (view order, shield, restrict screenshots) launch screens that receive no order number and no owner/renter role. For accounts I rent, "view order" has the same problem. The destination screens now expect the order details packed together inside a "bundle" extra, but this adapter still sends loose extras under the old keys. It also imports those screens and helpers from old packages. Every path from this list should open the correct order, in the correct role.

Today the click handler in TouSuCompleteAdapter branches on `type`. For "出租的号" it shows a TousuDialog, and the three positions start PlayerLookActivity, ShieldingActivity and PriScreenShotsActivity. PlayerLookActivity gets the order under a top-level "orderNo" extra. The other two get it under "Orderid". For "我租的号" it starts PlayerLookActivity directly, again with "orderNo". From what I understand of the reorganised screens, they now read a Bundle stored under the extra "bundle". PlayerLookActivity takes OrderformID and a Type, with "2" for the owner and "1" for the renter, while the shield and screenshot screens take Orderid. I should confirm that in each activity. The old keys are probably just ignored now, which is the breakage. The imports also still point at cc.gc.Four, cc.gc.Two and cc.gc.utils, but these classes now live under cc.rs.gc (activity, Three.response, utils). TousuDialog stays in cc.gc.ViewUtils.

I'll build a single Bundle at the top of onClick. It holds OrderformID and Orderid, both set to item.getOrderNo(), plus Type, derived from whether `type` equals "出租的号". Every intent in both branches then carries it under "bundle". I could build a tailored bundle per case, but one shared bundle keeps the four launch sites identical. The extra key each screen doesn't read should be harmless. The bundle has to be final because the dialog's anonymous callback captures it. I considered keeping the loose extras alongside the bundle for compatibility, but that would leave two sources of truth for the same value, so I'll drop them.

Edge cases: a `type` matching neither string still does nothing, because the bundle is built but never used. Type resolves to "1" in the "我租的号" branch, which matches the renter role. The stale comment about "Orderid" versus "orderNo" has to go, and I'll replace it with a note on what each screen reads.

The same convention has to reach other callers. TouSuCompleteFragment's own item click opens PlayerLookActivity with "orderNo" and needs the same OrderformID/Type bundle, keyed off its `flag`. PlayerlookAdapter's launches of PriScreenShotsActivity and ImgZoomActivity need the same treatment. A test should tap each dialog position and the direct renter path, then check three things. The started intent targets the expected activity. Its "bundle" extra holds the order number under the key that screen reads. Type is "2" for owned accounts and "1" for rented ones.